The toolbar content lambda types its `body` field as `tb4`. That name says nothing about what the field holds, which is a composable lambda. Sibling classes also carry this type. The field should be typed as the real Compose runtime composable lambda type, consistently with those classes, so the code reads and type-checks clearly.

ReaderToolbarContent is a `(Composer, Int) -> Unit` that stores shape, colours, header and content lambdas, plus a `body` of type `tb4`. Going by the other places that hold the same kind of value, `tb4` is probably the runtime's composable lambda holder. Those places are content parameters, transition fields and constructor arguments. Keeping the opaque name makes it unclear what the field is and how it can be invoked. Other files are moving to `androidx.compose.runtime.internal.ComposableLambda` at the same time, and this file should match them.

I only retype the field and add the import. I leave `header` and `content` as plain function types, because they are passed as ordinary functions. The invoke body, including its skip check on the low bits of `changed`, stays as it is. Whoever constructs ReaderToolbarContent still needs a look to confirm it passes a ComposableLambda. A compile check is the main test. A rendering test that the body still runs after the header step would confirm behaviour is unchanged.